BetSlipAction reads DisplayUtils.isTablet as if it were a property. This no longer matches DisplayUtils, where tablet detection is a function. The bet slip action needs to use it correctly so the class compiles and tablet layouts still take the cascade-dismiss path.

BetSlipAction checks whether the device is a tablet in two places. The first is the guard that decides whether a non-null fragment goes through NavigatorFacade.dismissCascadeFragment, together with MfLobbyService.getInstance().isAltPokerMenu. The second is after NavigatorFacade.getFragmentInFocus2(), where a LobbyScreenFragment in focus is dismissed with dismiss2 only on tablets. Both sites use property syntax. Since no other code file is touched, DisplayUtils probably already exposes isTablet as a function, and these two property-style calls are what no longer fit.

The smallest correct fix is to call DisplayUtils.isTablet() at both sites and leave the logic alone. The null-fragment short-circuit and the alt poker menu branch should behave as before. I could add a property wrapper on DisplayUtils instead, but that would mean touching another file just to keep old syntax alive. It is worth a quick search for any other property-style uses elsewhere. A test should confirm that the cascade path runs only when the fragment is non-null and either the device is a tablet or the alt menu is on. It should also confirm that a focused LobbyScreenFragment is dismissed only on tablets.